The label placement solver sometimes works with the wrong label when choosing which label to move, if the search starts from a non-zero index. It can also charge the 40-point active-label adjustment twice for the same neighbour, so a solution's running total cost drifts from its real cost. Both skew which placements are kept, so they need fixing.

When picking the next label to move, the loop examines label k but compares this.xCodes[k] and this.yCodes[k] against candidates[q].placement.bestXIndex[0] and bestYIndex[0]. The existing comment already says that q and k differ whenever startIndex is not zero. So the "already at its best position, skip it" test reads another label's best indices. The fix is to index candidates with k, the label whose codes are being compared. Nothing else needs to change there.

In the conflict update, an inactive neighbour k takes 40 off totalCost, keeping totalCost in step with labelCost, which subtracts 40 for an active label. The later pass adds labelCost for each entry in ov. If k already sits among the first ovi entries of ov, the 40 is probably being taken off a second time for the same label. I'll guard the subtraction with a linear scan of ov[0..ovi) in a small static helper. The scan is enough because ov is a short static buffer, so an extra set or flag array isn't worth it. A test should move a label whose neighbour is listed twice and check that totalCost equals a full recomputation. A second test should start from a non-zero startIndex and check that labels already at their best position are skipped.